The widget configure screen reads poorly because the types and helpers it depends on have vague or misleading names. The activity-result launcher, the widget fit setting, the lifecycle's scope reference, the provider-class lookup and the home-screen intent helper are all named in ways that hide what they are. The same vague launcher type also appears in other screens, such as the profile editor. I want these named for what they actually do, consistently across the app, with no change in behaviour: the same preferences written, the same provider checks, and the same result codes returned.

Today WidgetConfigureActivity holds its picker launcher as an ActivityLauncher and reads the pending binding's fit as a FitMode. It asks WidgetProviderRegistry.providerClass for the widget's provider. It walks the lifecycle's scopeRef typed as a MultiRoleHandler, which says nothing about its role. When no binding is stored, it gets its launch intent from AppBootstrap.mainIntent. None of these names explain themselves, and MultiRoleHandler is especially unclear for a field that only holds the lifecycle's coroutine scope.

I want names that say what each thing is. The launcher becomes ActivityResultLauncher, which matches what registerForActivityResult hands back. The fit becomes WidgetFit, which is what BindingRecord.fitMode and PinRequest.fit now carry. The scope reference becomes Lifecycle.ScopeRef, nested where it belongs. The lookup becomes findProviderClass, and the intent helper becomes getHomeIntent. I am renaming in place rather than adding wrapper aliases beside the old names. Aliases would leave two names for one thing, and this file and ProfileEditorActivity are among the callers that need updating anyway.

The behaviour must not move. The fit is still saved under "widget_fit_" plus the widget id, using the enum's name(). So WidgetFit has to keep the same constant names, or fits already stored will no longer match when they are read back. That needs a check wherever the stored value is parsed. The "binding_widget_" and "binding_version_" keys stay as they are. So do the rule that drops a binding naming a different provider or already used for this widget id, the scope-resolve loop, and the rule that an unbound widget opens the home screen and stays canceled. Every other caller of the old names, in the registry, the bootstrap helper and the pin flow that builds BindingRecord and PinRequest, also needs updating so nothing still points at a removed name.

A test should run the configure flow with a pending binding that matches the provider. It should check that both binding keys and the fit preference are written with the same values as before, and that the result is OK. A second case, with no binding stored, should check that the home intent is started and the result stays canceled. A third should show that a binding naming a different provider class is still ignored.